The single-picture news item has two display bugs. First, the live "attention" control never appears, even for live items that should show it: it ends up hidden every time. Second, the video tag's bottom spacing is not consistent when list rows are scrolled and reused. A row can keep the spacing a previous item gave it instead of the spacing defined in the layout. Both should behave the same on every bind, so that live items show their attention control and video tags sit where the layout puts them.

In the live branch of the bind method in NewsSinglePicViewHolder, liveAttention goes through an if/else. One path presumably makes it visible, and the else sets it to GONE. Straight after that block, there is an unconditional NewsCommonUtils.setVisibility(liveAttention, View.GONE). That call undoes whatever the condition decided, so the attention control can never show. The fix is to drop that trailing call and let the existing if/else decide. The outer else, which hides liveAttention for non-live items, stays as it is.

For videoTag, the bottomMargin is probably changed at runtime by some path in binding. Holders are recycled, so whatever margin one item leaves behind carries over to the next item bound into the same holder. I record the layout's original bottomMargin once in the constructor, before anything touches it. Then I restore it on each bind, after setData and bindPics and before the live-status logic, so any later adjustment starts from the baseline. I still need to check where the margin actually gets modified, to confirm that restoring at this point comes before that code and not after it. Reading the value from the layout params keeps the XML as the only place the number is defined, so I don't copy a dimension into code. Both the capture and the reset check that videoTag is non-null and that its params are MarginLayoutParams. This matters because this holder serves several itemTypes whose layouts may leave that view out. Calling setLayoutParams again triggers a relayout, which is acceptable.

A test should bind a live item that meets the attention condition and assert that liveAttention is visible. It should also bind an item that changes the tag margin, rebind the same holder with a plain item, and assert the bottomMargin equals the layout value.